In QParser, the bracket-tracking helper `find` uses the counter names `b1Count` and `b2Count`. They don't say which counter is for round parentheses and which is for square brackets, so the code is hard to read. The Parser interface's `parse` parameter is also named in all caps. Clearer names would make this parsing code easier to maintain.

`find` scans forward from `startIndex`. It raises one counter on '(' and lowers it on ')', and does the same with the other counter for '[' and ']'. It returns the first index of `ch` that appears only when both counters are zero. As the comment says, brackets themselves never match. The behaviour is fine. The only problem is that `b1Count` and `b2Count` hide what each counter tracks. I'm renaming them to `parenDepth` and `bracketDepth` because they measure nesting depth, not totals. I'll leave the logic as it is, including the fact that unbalanced closers can push a depth below zero. This change is meant to be pure renaming.

In the same spirit I'm renaming the interface parameter `ACETEXT` to `ACEText`. Java parameter names are not part of the interface signature, so implementers don't need to change. Existing tests of `find` should still pass unchanged. Useful cases to keep covered are a match inside parentheses being skipped, a match inside square brackets being skipped, and a top-level match being found.